When a user denies storage access on the splash screen, the app never leaves the splash. On recent Android versions that request is always answered with a denial, so the app can't be opened at all. The splash should move on to the main screen either way.

Right now SplashActivity only schedules the 2800 ms SplashNavigator in onRequestPermissionsResult when the request code is 786, grantResults is non-empty and the first result is 0 (granted). On a denial nothing is posted, so the splash stays up forever. Because newer Android versions always deny this request, every user there is stuck. I'll drop the grant check and keep only the request-code check, so any answer to our request, granted, denied or empty, posts the delayed navigation. I'm not adding a separate path for denial, because the main screen should open the same way in both cases. The onCreate comment also needs updating so it no longer says the splash stays up on denial.

In the test class, deniedStorageKeepsTheSplash asserts the old stuck behavior, so I'll replace it. The new test should check that, after a denial, the next started activity is MainActivity and the splash is finishing. The assertFalse and assertNull imports become unused, and assertTrue is needed instead.